Several places use their own small mutable-int holder types to capture a counter that a lambda or collector can change, such as refs.Counter and another holder with an unclear name. This duplicates what the Kotlin runtime already provides and makes the code harder to read. Each of these places should use the standard Kotlin mutable-int reference instead, with the same behavior as before.

In NotificationParams, when a Config is available, either set directly or taken from configLazy, the code creates a refs.Counter, sets its value to 1, and then loops over config.entries.get(i). The other coroutine bodies do the same thing with a holder whose name is unclear, reading and writing its field a. These holders exist only to give a closure a shared, mutable int. Kotlin's Ref.IntRef does exactly that through its element field. So I'll replace the holders with kotlin.jvm.internal.Ref.IntRef, turn every value or a access into element, and update the import.

The starting values must stay as they are: 1 here and Int.MIN_VALUE in the forwarder case. A fresh IntRef starts at 0, just as the old bare constructions probably did, though I should confirm that. Consumers such as the collectors that receive these refs also need their parameter and field types changed, which probably affects the files not covered here. After that, refs.Counter may have no users left and could be deleted. A test should check that the loop in NotificationParams still starts its count at 1.